When the server answers that the signed-in user is on no exhibitor's team, the leads screen still shows lead tabs, because it falls back to the exhibitor role stored on the device for that event. That stored role can belong to a previous user of the device. The fallback should apply only when the server can't be reached. A definite answer from the server must be respected, so a user who isn't a team member sees no lead lists.

Right now getExhibitorRole in LeadsListViewModel wraps ExhibitorRoleUseCase.getExhibitorRole with onErrorResumeNext(getCachedExhibitorRole(eventId)). Every error falls back to the cached role, and a "not on a team" reply from the server probably arrives as an error. So the role saved for this event, possibly by an earlier user, gets posted to exhibitorRoleData and drives which tabs appear. I want to tell "no connection" apart from "the server said no". An HttpException means the server responded. I keep that case as an error, so it goes to the subscriber's error handler, which only logs it and posts nothing. Anything else, like network or IO failures, still resumes from the cache. This means the lambda form of onErrorResumeNext and an import of retrofit2.HttpException.

One thing to check is that exhibitorRoleData keeps no stale value from an earlier call. The job test should cover this order: an admin, then a user on no team who gets no tabs, then a member who gets "My Leads" and "Pending". That pins down that the cache doesn't leak across users.